The static editor's first-use tutorial does not reach users. It should start once the project has loaded and the elements it points at are laid out, and only for static output when the user hasn't seen it yet. Skipping or finishing should mark it as shown. Its screen also needs to match the current helper and component names so it builds and runs from the editor.

Today the tutorial screen builds its rect snapshot through `EditorUiBoundingRectStateForTutorial.from` inside a `derivedStateOf`. That snapshot stays null until every rect it needs is available. While it is null, nothing is drawn and back presses are not consumed. The type was private to its own file, so the activity could not use the same snapshot to decide when the rects are ready. Now that it is internal and exposes a `create` factory, the activity can wait on it too. I switch this screen's call to `create` so both sides share one readiness rule: the first missing rect returns null.

The rest of this file is alignment. The px conversion extension is now `dpToPx`, and `TapElementTutorial`'s 80dp half-size uses it. `FinishTutorial`'s parameters are now `onFinishTutorial` and `index`. I still pass `textOffsetXPx` to `index`, and the reason for that name is unclear, so I'll check its use there. The finish step must remain the only one reporting false to `onFinishClick`.

A test should pin down three things. The tutorial must stay hidden, and leave back presses alone, until all rects exist. Finishing must report false. The tap area must stay an 80dp square centred on the element.